NodeCreator, the class that builds the Swing tree nodes for PMT, service and bouquet sections, is full of explicit casts that do nothing. Examples are `(Descriptor)` on values that are already typed descriptor arrays and `(BouquetSection)` on a typed `Enumeration<BouquetSection>`. The compiler and IDE flag these as redundant, which buries real warnings and makes the tree-building code harder to read. The same clutter exists in a few other classes. I want these redundant casts cleaned out, with the tree structure and node contents left exactly as they are.

In NodeCreator, each descriptor pulled out for a tree node is cast to `Descriptor`. That covers the program-information descriptors from `pmt.getProgram_infomation()`, the per-stream entries from `pmt.getPmts()[j].getEs_informations()`, and the service descriptors from `service.getDescriptors()`. The loop over `batSection.getBouquetSections().elements()` also casts `e.nextElement()` to `BouquetSection`, even though `e` is declared as `Enumeration<BouquetSection>`. Those casts are redundant only if the accessors really return `Descriptor`-typed arrays. That is probably so, because the warnings are what prompted this cleanup. Still, I need to check each getter's return type before I drop a cast. If one of them returns `Object[]`, removing its cast would stop the code compiling, and I would keep that cast.

The fix is simply to delete the casts. I am not changing any loop bounds, such as `d_scalar` or `scaler_length`. The comment says only the first `getDescriptor_scalar` entries are used, and that behaviour stays the same. The nodes are still built as `MyDefaultMutableTreeNode` or `DefaultMutableTreeNode` exactly as before. At runtime nothing changes, because an upcast or same-type cast produces no check that could fail.

Other files have the same redundant casts, and I want to clean them in the same pass. CopyrightModel casts a `String[]` to `String[]`. SiEditPane casts on `paneMap.get`, which assumes the map is typed to `ShowTreeNodeObjectIF`. Controller has an `(Object)` upcast before `getClass()`. HexTextArea and its listener have `(int)` casts. For those `(int)` casts I need to confirm that `dataLen`, `MAX_BYTE_COUNT_OF_LINE` and `getModel().getSize()` are ints and not longs. If any is a long, the cast is not redundant and must stay. No new tests are needed. A clean compile with the redundancy warnings gone is the check, and a quick look that the PMT, service and BAT trees render unchanged.